In the batch forward BOM search form plugin, the local variable that holds the configure code read from "queryconfigurecode" is named as if it were the code itself, though it holds an ID. The name should say it is an ID, matching the neighbouring variables, so readers are not misled.

When it builds the row values, the plugin reads several query fields from jsonData as Long values: materialId, bomVersionId, wbsId, and a variable named configureCode. The configure code field is read with getLong, the same way as its siblings, so it is probably a reference ID rather than the textual code. The current name suggests a string code and stands out against the "Id"-suffixed names beside it. Someone could easily pass it where an actual code is expected, or compare it with the wrong thing.

I am renaming it to configureCodeId, both where it is declared and where it is added to listValue. The type, the key being read and its position in listValue stay the same, so behaviour does not change. The variable is a local, so no other code depends on the name. There is no new logic to test beyond the existing search output staying identical.